PreloaderViewModel's private backing field for the error LiveData is named `error`, which breaks the `xxxData` naming used by the other view models' backing fields and occupies the plain name `error`. It should follow the same convention, and behaviour must stay exactly the same.

Today `getError()` lazily creates a `MutableLiveData<MTException?>` in the private field `error`, sets it to null on first use, and returns it. Elsewhere in this cleanup, backing fields carry a `Data` suffix, such as `loaderWasShownData` and `cityFromThereData`, and most of the `getXxxLiveData()` functions become Kotlin properties. A private field called `error` sitting next to a public `getError()` is confusing to read. It would also probably clash if the accessor were later turned into an `error` property. I'm renaming only the field to `errorData` and leaving `getError()` as a function, so callers still need no changes.

The lazy-init logic stays the same: the null check, the initial null value, and the cast on return. The only thing to confirm is that no other code in this class still uses the old field name. A test should check that `getError()` returns the same instance on repeated calls and that its initial value is null.